The memory book test claims that a user with a full book can reach the plans (pay) screen, but it only calls the click listener of the inner plans entry directly. That does not prove a real finger tap on the unlock bar gets through and opens the pay screen for the right script. The test also never checks that the plans entry is hidden when the unlock bar is gone on a book with free slots. I want both behaviours checked the way a user would meet them.

Right now the full-book test ends with `book.binding.scriptEntryLayout.performClick()` and then checks that `ScriptMemoryPayActivity` opened with `role.id`. `performClick` runs the listener no matter how touches are routed. A parent that takes the touch, a view that is not clickable, or an entry wired to the wrong view would all still pass. The check I care about is whether tapping the bar the user sees opens the pay screen. Calling `performClick` on `unlockBar` has the same blind spot, so I won't do that.

I'll add a small `tap(v)` helper. It waits until the view has a non-zero height, so it has been laid out. Then it sends an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` at the centre of the view, both with the same `SystemClock.uptimeMillis()` time. That sends the event through the real dispatch path from the bar down to whichever child handles it. The helper needs the `SystemClock` and `MotionEvent` imports. The full-book test then taps `unlockBar` and keeps its assertion on `scriptId`.

In the test with free slots, `unlockBar` is already asserted `GONE`. I'll also assert that `scriptEntryLayout.isShown` is false. `isShown` takes ancestor visibility into account, so this holds if the entry sits inside the bar, which is probably the layout. If that assumption is wrong, the assertion will show it. No production code changes here. If the tap fails, that points to a real touch-routing problem to fix in the layout.